When a video is fetched in several byte ranges, the page requests the same file again with a different "&bytestart=" value. Each of these requests can end up as its own entry in the ready-to-download list, so users see the same video several times. The list should show one entry per video, however many byte ranges the page asks for. Separately, each candidate URL is probed for a thumbnail and a duration. When that probe fails, the native resources it holds are never freed. Over a long browsing session this adds up, so they should be released whether the probe works or not.

In addDownloadItem, a URL passes the filter only if it is not a YouTube link, does not equal lastUrl (ignoring case), has a guessable file name, and is not already in seenUrls. After it passes, it goes into seenUrls in full. lastUrl, however, is stored as the part before "&bytestart=". So the filter compares a stripped lastUrl against the incoming URL with its byte range still attached. The next range of the same video therefore never equals lastUrl. Its full text, with a new range, is not in seenUrls either, so it gets through and becomes a duplicate. The fix is to strip "&bytestart=" from the incoming URL before comparing it to lastUrl, so both sides are in the same form. A plain split on that marker does the job. It contains no regex metacharacters, and a URL without the marker comes back whole. For the URLs the rest of the method handles, this gives the same text as the indexOf/substring used to build lastUrl. I am keeping seenUrls keyed on the full URL. The repeat check only needs to catch back-to-back ranges of the video just added, and that is exactly what lastUrl tracks.

The thumbnail probe creates a MediaMetadataRetriever inside the try block. On success it calls release. If setDataSource or getFrameAtTime throws, the catch block only logs the error and clears bitmap and duration, so the retriever is never released. The same pattern appears in the later probe that returns downloadItem: its catch logs and returns the item as it was. In both places I am moving the construction to just before the try, so the catch can reach the retriever, and adding a release there wrapped in its own try so a second failure cannot escape the handler. I am not using finally. The success path already releases before returning, and a finally block would call release a second time on that path. The later probe's success path also still needs a look to confirm it releases the retriever itself before returning.

Neither probe behaves differently otherwise. A failed probe still drops the item in the first case and returns it unchanged in the second.

For tests, the first thing to pin down is that a second "&bytestart=" request for a video just added does not create a second ready item. The filtering test can add such a request after the first one and keep its expected count. The retriever leak is hard to observe from a test. Within this code, the test should at least show that a URL whose probe fails, like the no-frame case, is still dropped and does not break the items that come after it.